The system messages tab reloads its list from the database in the background, and that task empties and refills the shared message list off the UI thread while the adapter may be reading it. For a moment the list can look empty or half-filled, and rows can flicker or go out of step with the data. The list should only change on the UI thread, where the adapter reads it.

Right now GetAllSystemMsgFromDBTask calls mAlarmMsgData.clear() and addAll(alarmDao.querySystem(uuid, "220", "221")) inside doInBackground, and only refreshSystemMsgAdapter(false) runs in onPostExecute. Wrapping the list in Collections.synchronizedList makes each call atomic, but the pair is not. Between the clear and the fill, a getView or getCount on the UI thread can see an empty or partial list. The adapter is also not notified until later, so a ListView can find its count changed under it. Synchronization alone can't fix that, because the adapter has to read on the UI thread.

So I'll have doInBackground only run the query and return the result, typing the task as AsyncTask<Void, Void, List<AlarmModel>>. onPostExecute then clears, refills and refreshes in one step on the UI thread. That keeps the slow DB work off the main thread and gives the list a single writer thread for this path. I'll keep the synchronized wrapper and fix the comments in initData and on the task to say that the clear and fill now happen on the UI thread. Other tasks that touch mAlarmMsgData still need a look to check they follow the same rule. A test should run the reload and then assert that the system list holds exactly the seeded "220"/"221" rows once the main looper goes idle.